When a formula is broken up for the screen, each 64-character row shows only part of its slice of the formula. Rows one to three get 50 characters and the last row gets 30. Anything past that is silently missing from the display. Each row should show its full 64-byte slice so the whole formula is visible.

Right now work256 is filled from formulaRows with movea. It is then cut at offsets 1, 65, 129 and 193, which are 64-byte strides. But qSubst takes only 50 characters from the first three slices and 30 from the fourth. So bytes 51–64 of each of the first three slices never reach w$in01–w$in03, and bytes 31–64 of the fourth never reach w$in04. The comment above says this is deliberate, but the screen rows are 64 characters wide, so the truncation just drops formula text.

The fix is to take 64 characters from every slice. The last one, starting at 193, ends at 256, which matches the work256 size its name suggests. I should check that w$in01–w$in04 really are 64 long. If they are shorter, eval would still truncate, and the field definitions would need to change. The comment also needs rewording. A test should load a formula that fills all 256 bytes and check that each overlay field holds its complete 64-byte segment, including the trailing bytes of the last row.